The station table widget still works with the old journey-list result type, while the station-board searches and the cached-result parsing it relies on now hand back a different collection type. That type reports whether a board shows departures or arrivals through the request it was made from. The widget should take and pass along that collection everywhere: loading, the reload check, fetching and filling rows. It should read the departure/arrival direction from the result's request, so it builds against the current data layer and keeps choosing the right label and rows.

Today the widget types its station data as JourneyList throughout. The local in updateViews, the return of loadStations, the local filled from the cached bytes, the parameter of needsReload, the return of fetchStations and the parameter of fillEntries all use it. In fillEntries it reads the direction twice from stations.getInfo().isDeparture: once into isDeparture near the top, and again when picking the short departure or arrival prefix for the R.id.widget_update text.

The data layer around it is being reshaped. Result providers now use names like getKeys, getString and getDateTime, and connection accessors like getChecksumAnyDay and getDepartureDate. The result the station-board handlers produce is now probably a Collection2 from app.data, and its direction lives on the request it was built from as getRequest().departure, not on a separate info object. The widget has to follow that type, or it no longer lines up with what fetchStations and the cache parsing return.

I could keep JourneyList and convert at the two points where data enters, the cache read and the fetch. That would mean a wrapper that copies entries and the direction flag for no gain, and a second type to keep in sync. The widget only uses size(), element access and the direction, so changing the declared type in every signature is the smallest honest change. I'll take the direction from the request in both places in fillEntries so the two reads cannot disagree.

The logic around the type stays as it is. needsReload still returns true when firstMatch is -1, when stations is null, or when firstMatch + rowCount exceeds stations.size(); the comment's example of 4 + 5 = 9 against 8 entries still holds. fillEntries still takes rows as the smaller of size and rowCount, and still wraps hours with stationTime / 100 % 24. One point needs a look: whether getRequest() can be null for a collection rebuilt from cached bytes. The old getInfo() path may have been filled in where the request is not. If it can be null, the widget would fail on a cached board, so I need to check how the cache path builds the collection.

Beyond this file, anything that calls loadStations, fetchStations or fillEntries must expect the new type. The search handlers and the fallback station-board service need to produce it. The code that parses the widget's cached bytes, which WidgetRequest.saveToCache writes under the widget id, must yield a collection whose request carries the direction. The JourneyList import goes away here, and probably in other callers too.

A test should check needsReload at its edges: -1, null, the 4/5/8 case returning true, and a case that fits returning false. It should also check that fillEntries uses the departure prefix when the request says departure and the arrival prefix otherwise, and that the row count stays at min(size, rowCount) padded out to rowCount. A cached-bytes round trip should confirm the direction survives, so the label does not flip after a reload from storage.